ElvavoLog's logging calls carry arity-numbered names such as error4, error5, error6 and info3. Callers have to remember which number matches which argument list. Logging should use plain error and info names, overloaded by arguments, so call sites read naturally and stay consistent across the SDK.

In MUMSApplicationProvisionalInformation, two catch blocks log failures through ElvavoLog.error5 with the "ElvavoConnect" tag, the exception message and the exception itself. The same numbered style appears throughout the SDK. error4 takes a single message, error6 takes a message and an exception, and info3 takes a tag and a message. The digit is probably there only to tell the parameter lists apart, which Java overloading already does. I want every call site to use error or info and let the compiler pick the overload from the arguments.

This is a rename with no change in behaviour. The tag, message and exception passed in each catch block stay exactly as they are, and so do the surrounding logic and return values. In the second block, instanceAllocation is still reset to null before logging.

ElvavoLog itself has to offer the overloads: error with one, two and three arguments, and info with a tag and a message. Every caller across the project has to be switched in the same change, because any remaining numbered call will fail to compile if the old names go away.

One point needs checking. If error(String, Throwable) and error(String, String) both exist, a call that passes null could become ambiguous. The existing call sites pass typed arguments, so this is probably fine, but it still needs a look.

A build is the main test. A small check that each overload reaches the same log output as the numbered method it replaces would pin the behaviour down.